The restos a pagar screens have no tests yet. I want coverage for inscribing restos a pagar, both for empenhos the program holds and for earlier ones known only by year and number. Coverage should also reach the baixas, cancelamentos and transferências that depend on them. Each of these tests needs an unsaved restos a pagar with sensible defaults, and each would otherwise build one by hand. Without that coverage, regressions in these movement rules go unnoticed.

The shared test data helper in this package already builds contas contábeis and lists through `lista`, but it offers nothing for RestosAPagar. The tests I am writing, one for the inscrição screen and one for the movements (baixas with estornos and prestações, cancelamentos, transferências), each need a RestosAPagar. Some are tied to a saved Empenho (list A). Others are identified only by ano and número with no Empenho (list B). Building that bean inline in every test would repeat the same setters and drift apart, so I am putting a `restos(anoEmpenho, numeroEmpenho, empenho)` factory next to the existing helpers.

The factory leaves the object unsaved, because the inscrição test sends it through SUB_RESTOS_A_PAGAR_INCLUIR and checks the returned codes, while the movement test sets the unidade gestora and saves it directly. It fills unidade orçamentária 3 to match the test empenho, a credor name, processado 1000 and não processado 500, and the shared COMPETENCIA. It accepts a null empenho for the list B case. The tests should pin down the inclusion codes for both lists and the duplicate error for the same empenho. They should also cover the alter and remove codes and the fact that removal takes the dependent movements along. This needs new imports for Empenho and RestosAPagar.